The check in getGradeNoticeDays that decides whether the Play Store app ("com.android.vending") is present relies on an in-house device helper. This check should use the shared utility library's standard app-installed check instead, so installed-app detection behaves consistently across the app.

Right now getGradeNoticeDays calls DeviceUtils.isPackageInstalled("com.android.vending"). When that returns false, it returns -1, meaning no grade notice is offered. Otherwise it logs that the market can be reached and goes on. The blankj utilcode library already provides AppUtils.isAppInstalled for the same question. Using it keeps package-detection logic in one well-maintained place instead of a custom helper. I'm swapping the call and adding the AppUtils import. I'm keeping the DeviceUtils import because the file probably still uses it elsewhere.

The branch structure and the -1 result stay exactly as they are. Other places that call DeviceUtils.isPackageInstalled probably need the same swap, and I should check whether the helper becomes unused after that. One thing to confirm is that AppUtils.isAppInstalled behaves the same for disabled or hidden packages, and under Android 11 package-visibility rules. The manifest may need a queries entry for com.android.vending. A test should pin down that the result is -1 when the store package is absent and that the normal path runs when it is present.